In TimesAdapter's bind code, the time label is held in a variable with the unclear name holder3. The add-time button's visibility is set with bare numbers (8 and 0), so a comment has to explain what they mean. The binding should read plainly, with no change in behavior, so later edits are less error-prone.

Right now onBindViewHolder pulls timeHolder.timeView into a local called holder3 and formats the display time into it with DateFormat.getTimeFormat. It then sets addTimeBtn.visibility to 8 for position 0 and 0 for every other row. The numbers only make sense because of the comment, and holder3 suggests a view holder when it is really a TextView. I'll rename the local to timeView. I'll also use View.GONE and View.VISIBLE, which have those same values, so the behavior stays identical. That means importing android.view.View and dropping the "8 is GONE" note from the comment.

Other adapters and listeners in the package have the same kind of leftovers: literal flags and colors, and duplicate contexts or calendars. They are getting similar cleanup, but I'm keeping each file's edit self-contained. Nothing here should alter output. A test could pin down that row 0 hides the button, that later rows show it, and that the time text still follows the locale's format.